When a user picks a new city on the weather screen and the request for it fails, the screen keeps showing the previous city's days and life indices, as if they belonged to the new city. A failed load should clear them, so nothing stale or misleading remains.

Right now, picking a city fires a request. On success the day list and index ranks are refilled. On failure the screen probably only toasts the url_error message and leaves the old adapter contents and index texts in place. So the user sees the last city's forecast under the new city's name. The fix belongs in the failure path: the day list and the indices should be emptied whenever the load fails. It should not wait until the next success, and it should not depend on whether a toast is shown. I still need to check where the adapter is held and whether the indices share one reset routine that I can call from both paths.

For the test, I point huajia.server at a closed local port, pick 上海, and wait for the url_error toast. Then I restore the real server in a finally block. The ListView has to be measured and laid out by hand before its child count means anything. The test then asserts that there are no day rows and that the first rank text is empty.